In the rename branch of the class-saving code, the Java path for the original class name is worked out separately for the existence check and again for the rename. The original path should be computed once and used for both. The code then reads more clearly, and both steps are sure to target the same file. Renaming should keep working exactly as it does now.

When a class entity is saved, the code compares origName (taken from the orig element's name attribute, or the current name if there is no orig) with name. If they differ and the Java file for origName exists, it renames that file to filePathJava. Then it rewrites the Base import and the class declaration to use the new simple name. It calls getPathJavaClass(origName) twice, once inside FileIO.exists and once inside FileIO.rename. The results should match, but the duplication is noise, and if the path function ever stopped being pure the two calls could disagree.

I'll store the result in a local, filePathJavaOrig, next to filePathJava, and use it in both places. It is now computed even when origName equals name, which only costs a path lookup. The load, replace and save steps stay as they are. A test should pin that renaming still moves the file and rewrites the import and class line, and that saving with an unchanged name skips this branch.